The reward-video bridge method and the native-dialog launcher in this React Native dialog module still use the old ad-facade and threading helper names. Those APIs have been renamed or reorganised elsewhere, so this module no longer compiles. It needs to build against the current APIs again, with behaviour unchanged.

Right now `showRewardVideo` reads the "entrance" key from the map. It passes that value to `AdFacade.showRewardedVideo` wrapped in a `RewardVideoCallback`. `showNativeDialogStatic` posts a `ShowDialogTask` through `ThreadUtils.runOnUiThread`. The facade's reward entry point is now `AdFacade.showAd(String, FullCallback)`. Inside, it checks the AD_DEBUG_MODE flag and, when it is off, forwards to `RewardAdManager.getInstance().showAd`. The `ThreadUtils` helper has moved packages from `...common.utils` to `...common.util`. I'll probably need to update this file's import too, and confirm that the helper's main-thread method is now called `runOnMainThread`.

I'm keeping the call sites and not adding a local shim. The fix is simply to point at the current names. The reward callback becomes `RewardCallbackAdapter(this, callback)`. I still need to check that it implements `FullCallback` and keeps the same constructor shape. The doc comment on `showRewardVideo` also needs updating to name it. I'm not touching the typo'd local `entrace`. A check should confirm that the module compiles, that the dialog task still runs on the main thread, and that the JS callback still fires on both the completed and cancelled reward outcomes.